In the receiving address list, the delete button's Tada animation on swipe-open gets more frequent the more the list is scrolled. A recycled row can play the animation several times, or play it at odd moments. Each row should play the animation exactly once each time it swipes open, however much the list scrolls.

Right now onBindViewHolder in RecevivingAddressAdapter calls holder.swipe.addSwipeListener with a new SimpleSwipeListener every time a row is bound. RecyclerView rebinds the same holder many times while scrolling, and addSwipeListener adds a listener rather than replacing one. So a recycled SwipeLayout builds up listeners, and every onOpen fires the YoYo Tada (500 ms duration, 100 ms delay) on btn_drag_del once per listener. The listener uses no position or item data, only the layout passed to onOpen, so it does not need to be set at bind time.

I'll register it once in the ViewHolder constructor, next to where rlDelete's click listener is set, using the holder's own swipe field. I prefer this to removing old listeners at bind time, because that would need extra tracking. A test should bind one holder several times, open the swipe, and check the animation starts once.